The topic course grid adapter is being renamed from `CourseAdapter` to `CourseGridAdapter`, and every place that uses it has to follow. In `TwoPageActivtiy`, the focus handler and the imports still refer to the old name. They need to use the new adapter type so the project builds and the focus behaviour on the topic course grid keeps working.

In `TwoPageActivtiy`, the `onFocusChange` listener reads `pagerAdapter.currentFragment`. It finds the `GridView` with id `fragment_course_datails_gv_v2` in that fragment's view and casts `productGrid.getAdapter()` to `CourseAdapter`. `TopicCourseFragment` is being switched to build and set a `CourseGridAdapter` on that grid, so a cast to `CourseAdapter` would probably fail. It would throw at runtime, or not compile at all if the old class goes away. The fix here is to change the import, the local variable type and the cast to `CourseGridAdapter`. The null checks on the fragment and the grid stay as they are.

Switching the cast to the `Adapter` interface would avoid the dependency on the class name. However, the code after the cast probably calls methods that only the concrete adapter has, so I keep the concrete type. I still need to check the rest of the project for other uses of `CourseAdapter` and confirm the renamed class exposes the same methods this listener calls. A useful check is that moving focus onto the topic grid no longer throws a ClassCastException.